The OCR result screen still depends on the old helper packages for string checks, clipboard copying and toasts, and on an old search navigator for opening the phrase search. Other screens are moving to the shared utilities and the central navigator, and this screen should follow so the old helpers can eventually go. The user-facing behaviour must stay the same. Copy warns on empty text and says whether copying worked. The search button opens the search with the recognised text.

Right now the copy button on the OCR result screen reads the live text of contentEditText. If the field or its editable is null, it returns. If StringUtil.isEmpty says the text is empty, it shows a ToastUtil warning "无内容输入" and stops. Otherwise it calls ClipboardUtil.copy and toasts success or failure based on the boolean that comes back. The search click hands getContentText() to JuSearchNavigator.open. All of these are old helpers that the rest of the app is dropping. Sibling screens already use TextUtils.isEmpty, the app.util and app.util2 CommonUtils classes, and app.navigation.Navigator.

I'll keep the flow exactly as it is and only change the calls. The empty check becomes TextUtils.isEmpty, since that is what the other migrated code uses. Copying goes through app.util.CommonUtils.copyToClipboard, which I expect to return a boolean the way ClipboardUtil.copy did. That lets the success and failure branches and their messages stay unchanged. The toasts go through app.util2.CommonUtils.showToastBottom. Both classes are named CommonUtils, so I import the app.util one and write the app.util2 one out in full. One side effect: the empty-text warning will look the same as the other toasts, because there is no separate warning style any more. The search call becomes Navigator.openIxneRiaByCat, still with null as the third argument. I should check that this method treats an empty string or a null third argument the same way the old navigator did. I also update the Javadoc so it refers to copyToClipboard.

To test this, I'd check three things. First, empty text shows the warning and leaves the clipboard alone. Second, non-empty text goes to the clipboard and shows "已复制到剪切板". Third, a failed copy shows the failure message. I'd also check that the search button passes the current content to the navigator.